The splash screen should work with the shared SystemHolder settings object, which now names the ads flag isShowAds. When the remote config fetch fails, the app should fall back to AdMob defaults and start ad setup exactly once, not through two overlapping fallback paths.

Today SplashActivity reads the remote values, maps the type number to an AdsTypes entry, and writes SystemHolder.showAds, adsMetaID, adsInterstitialID and latestVersion. An else branch in the main listener already sets adsShow to Admob and adsMetaID from R.string.interstitial_ad_meta, and the listener then calls newAdsInit(). A separate addOnFailureListener repeats that same fallback and calls newAdsInit() again. If the main listener also runs when the fetch fails, which I still need to confirm, a failed fetch starts the ad SDKs twice. Either way, the same defaults live in two places. SystemHolder now sits in com.project.domain, where the flag is called isShowAds, so the old showAds write will no longer compile.

I am keeping the else branch and dropping the failure listener, so there is one fallback that ends in one newAdsInit() call. I am renaming the write to isShowAds and leaving the other SystemHolder fields as they are. I still need to check that every failure case reaches that else branch, and that other screens reading showAds are updated. A test should simulate a failed fetch and check that newAdsInit runs once, with adsShow set to Admob and adsMetaID taken from the resource.